The camera detail screen's player fullscreen handling uses a window flag name that Android does not provide, so the screen does not build. Entering and leaving fullscreen should hide the status bar and switch to landscape, then bring the status bar back and return to portrait.

In the player's exit callback, the activity clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. It then forces portrait and shows ll_feelback and mListView again. The enter callback does the reverse: it stretches mp_container to MATCH_PARENT, clears FLAG_NOT_FULLSCREEN, adds FLAG_FULLSCREEN and forces landscape. As far as I know, WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN, so both references fail to compile. The framework constant that does this job is FLAG_FORCE_NOT_FULLSCREEN. It is the counterpart of FLAG_FULLSCREEN and keeps the status bar shown, so I am switching both spots to that name and leaving the rest of the callbacks alone.

A shared helper that sets FLAG_FULLSCREEN plus immersive system UI visibility flags might look tempting. It only covers entering fullscreen, though, and this screen would then also have to undo the system UI visibility on exit, so I am not using it here. The two callbacks have to stay symmetric: whichever flag one adds, the other must clear, or the status bar ends up stuck hidden or stuck shown.

A check should enter and leave fullscreen repeatedly. After each enter, the window should have FLAG_FULLSCREEN set and no forced-not-fullscreen flag, with landscape orientation. After each exit, the opposite should hold: status bar visible and portrait orientation.